The auto refresh delay is read from text in two places: from stored settings at startup in MT4Remote, and from the settings screen when the user saves. Each place has its own try/catch. The two must keep agreeing on how an empty or non-numeric value is handled, so that a saved value takes effect now just as it will at the next start.

Right now MT4Remote's startup code parses the "autorefresh" preference with Integer.parseInt. The default is "10". It catches NumberFormatException and sets autoRefreshDelay to 0, which means auto refresh is off. SettingsActivity does the same parse on txtAutoRefresh's text but catches plain Exception. The SettingsActivity comment already says the two readings are meant to match, but the code is duplicated, so they can drift apart. I'll add one public static helper on MT4Remote that takes the text and returns the parsed int, or 0 on NumberFormatException. Both call sites will use it. I'm putting it next to prepareString, a static utility on the same class that SettingsActivity can already reach.

Edge cases: null input also throws NumberFormatException from parseInt, so it maps to 0 as well. Surrounding whitespace and values too large for an int also give 0. Negative numbers parse and pass through unchanged. That is the same as today's behaviour, and I'm not changing it here. A test should pin these down: "10" gives 10, "" gives 0, "abc" gives 0, and null gives 0.